The wallet top-up screen identifies the kind of top-up with its own TopUpType enum. Every constant in it has a twin of the same name in PaymentType, and the presenter keeps translating between the two before it calls the gateway. Two parallel enums mean every new payment method has to be added twice, and the mapping can drift without anyone noticing. I want the top-up flow to be keyed directly by PaymentType, with TopUpType gone from the presenter. The screen should behave exactly as it does today for card, Apple Pay, Pix, MTN, MPESA, Fawry, GoPay, DANA and Zain Cash.

Right now the presenter reads `topUpArgs.type` as a TopUpType in three places. The first is the startup branch, which decides which streams to subscribe to and whether to dispatch `HIDE_CARD`. The second is the continue-button check, where only `BY_CARD` also needs a selected card. The third is the `case 1` handler, which reacts only for card, Pix, MTN, MPESA and Fawry. Every gateway call already takes a PaymentType. For Apple Pay the code translates explicitly from one enum to the other. For the other gateway types it passes a hardcoded PaymentType constant that happens to share the TopUpType name.

The translation itself is the problem. The Apple Pay comment says each Apple Pay top-up type maps to the payment type of the same name, so the two enums carry the same information. If the top-up arguments carry a PaymentType, the presenter can compare against it directly and the duplicate vocabulary goes away. I'd rather do this than add a mapping helper between the enums. A helper keeps both types alive and still has to be updated for every new method, which is exactly the drift I want to remove.

Inside this presenter the change is mechanical. I drop the `protocol.TopUpType` import, change the local `type` variables to PaymentType, and make every comparison against the PaymentType constant with the same name. The `==` checks stay valid on enum constants, so the branch order and the "at most one branch runs" behaviour are unchanged. The Apple Pay ternary becomes an identity mapping: native gives native, anything else in that branch gives Stripe. It is redundant, but it still gives the right result. I keep it so this change stays a pure type swap, and collapsing it can come in a separate cleanup.

Edge cases. Every name I compare against must exist in PaymentType: `BY_CARD`, `BY_NATIVE_APPLE_PAY`, `BY_STRIPE_APPLE_PAY`, `BY_PIX`, `BY_MTN`, `BY_MPESA`, `BY_FAWRY`, `BY_GOPAY`, `BY_DANA_E_WALLET` and `BY_ZAIN_CASH`. The code already uses most of these as PaymentType arguments, so the compiler will catch any that are missing. PaymentType may also have values that were never top-up types. If one of those reached the presenter, it would fall through every branch and get only the currency and balance streams, which matches the documented behaviour for unlisted types. In `case 1` it would simply be ignored.

Other code has to move as well. The declaration of `type` on the top-up arguments must become PaymentType. Whoever builds those arguments, probably the wallet screen's navigation or the payment-method picker, has to pass PaymentType values. The `ViewCommand.SET_TOP_UP_TYPE` dispatch now carries a PaymentType, so whatever consumes that command probably needs its type adjusted. Once nothing references TopUpType it can be deleted, but I still need to check for other users, such as analytics or the view layer.

Tests should pin behaviour rather than types. An amount of 500 with no selected card must leave continue disabled for `BY_CARD` and enabled for `BY_PIX`, and a zero or null amount must stay disabled. At startup, `BY_CARD` should observe cards. Each Apple Pay variant should call the gateway with its matching PaymentType and hide the card row, and GoPay, DANA and Zain Cash should do the same with their own types. In `case 1`, card should launch the card list, Pix, MTN, MPESA and Fawry should re-request payment with their own PaymentType, and a type such as GoPay should do nothing.